The splash screen can get stuck or crash when a background step fails during startup. If saving the guest customer fails, the token refresh never starts and the app hangs on the splash. If storing the user info before the MQTT connection setup fails, the error has no handler, which in RxJava usually means a crash. Each of these failures should be logged, and startup should still move on to the next screen.

Today the guest customer flow subscribes to `CustomerStore.persist` and calls `refreshTokens()` only on success. The error branch only calls `Timber.e`, so a persist failure leaves the splash with nothing left to run. The authenticator already has the customer set before the persist, so I'll have the error branch log and then call `refreshTokens()` as well. That way the refresh starts once the persist ends, either way, and I'll update the comment to say so. The `putUserInfo` subscription passes only a success lambda. An error there probably ends up in the global RxJava error handler and crashes the app, which is worse than the hang. So I'll switch to the two-lambda `subscribe` and give it an error consumer that logs and calls `proceedFurther()`, instead of starting MQTT with topics it never built.

In the user-presence chain, `doOnError` currently logs, sets `userIsPresent = false` and calls `proceedFurther()`. The terminal error consumer then logs the same error again. I'll keep `doOnError` to logging and move `proceedFurther()` into the subscriber's error callback, which is the point where the stream really ends. That chain no longer sets `userIsPresent = false` when it fails, so I still need to check what value the flag holds on that path before `proceedFurther()` reads it. Tests should make each failing source emit an error and check three things. `refreshTokens` still runs after a persist error. `proceedFurther` is called exactly once for the other two failures. Nothing throws `OnErrorNotImplementedException`.